The view setup in the rating feedback fragment is cluttered with casts that do nothing: click listeners are cast to their own interface, the text-change callback is cast to the type it already has, the activity is copied into a separate Context variable just to build the adapter, the fragment casts itself to a listener type, and the adapter and a cached view are cast before use. Two imports exist only to support these casts. This noise makes the setup code harder to read and review. The code should read cleanly with identical runtime behaviour.

Right now the fragment's view setup wraps almost every argument in an explicit cast. The back and submit buttons get anonymous View.OnClickListener instances that are then cast to View.OnClickListener. The comment field gets an anonymous kotlin.jvm.functions.Function1 cast to Function1 before going to AndroidUtilsKt.addTextChangedCallback. The activity from getActivity() is assigned to a local Context only so it can be passed to the FeedbackAdapter constructor. The fragment passes itself to setListener as (ViewHolderListener) this, the recycler receives (RecyclerView.Adapter) this.adapter, and the view cache tests (View) cached == null. None of these casts changes which overload is picked or what happens at runtime; they only add parentheses and force the android.content.Context and ViewHolderListener imports.

Each cast is an upcast or a cast to the expression's own type. An anonymous class implementing an interface already has that interface type. Activity is a Context, so the activity can go straight into the FeedbackAdapter constructor and the local variable can be dropped. The fragment probably implements ViewHolderListener already, since it is handed to setListener, and FeedbackAdapter is probably a RecyclerView.Adapter subclass, since it is handed to setAdapter. I still need to confirm both so the calls compile without the casts. A null check on cached works the same with or without a cast to View.

I am only taking out the casts, the throwaway local and the imports that become unused. I am not rewriting the anonymous classes as lambdas, even though the code suggests it. The Function1 callback has a bridging invoke(Object) that calls a typed method, and turning that into a lambda would change the shape of the code more than this cleanup needs. The null check and Intrinsics.checkExpressionValueIsNotNull on the activity also stay, since removing them would change behaviour. The adapter is still recreated every time the view is created, and I am not changing how options that arrive before that point are handled. The cache logic, where a stored null counts as a miss and nothing is cached without a root view, also stays as it is.

Overload resolution is the one thing that could go wrong. If setListener, setAdapter or the FeedbackAdapter constructor has more than one overload that an uncast argument could match, removing a cast could make the call ambiguous or pick a different method. I will check those signatures. The compiler will reject an ambiguous call, and it will catch any import that is still needed. Nothing else in the project should need to change, because only this fragment's internals are touched.

For tests, the behaviour to pin down is what was there before. Tapping back should call onBackPressed and tapping submit should call the presenter's submit. Typing in the comment field should pass the text to setComment. The recycler should get a FeedbackAdapter whose listener is the fragment. The view cache should still look up the view again when the stored value is null and return null without a root view. If existing tests cover these, it is enough that they still pass.